The test `busTelegramsReachEveryProxyOfTheGroup` waits for the writable point's own startup writes by counting "write data=00 confirm-ok" lines in the gateway log since a mark, and it expects at least two. That count depends on log timing and on how many writes actually happen, so the test can be flaky. It should wait until those writes have been handled before it injects the bus telegram, without counting log lines.

Right now the test takes `gw.mark()` before it creates the points, builds both proxies, adds the extra group address and starts recording. Then it polls up to 5000 ms until the gateway has logged at least two confirmed writes of `00`. That makes the test depend on the exact number and text of gateway log entries. If the network merges writes or the log format shifts, the wait fails or gives the wrong answer even though the writable's startup writes are no longer pending. What I actually need to know is that the writable's pending writes are finished, so that the later `write 1/1/5 01` is not overwritten by a late `00`.

Instead I'll post a marker onto the network's write queue with `proxy(a).network().postWrite(written::countDown)` and wait on a `CountDownLatch` for up to 5 seconds. This assumes the queue runs posted work in order, which I still need to confirm. If it does, the latch releases only after the writes posted on proxy ext start and on the group address. The mark is then unused, so it goes. The rest of the test, the command and the check that both points' `out` turn true, stays the same.